The Contact Us screen crashes when it opens if no stored user data is available. This can happen, for example, for a user who is not logged in or whose saved profile is missing. The screen should still open, and the contact request should still be submitted. The country code and culture should simply be left out when there is no user data.

When the activity sets up, it parses the stored userData string with Gson into a GetUserDataResponseDTO. It then copies countryCode and culture from that object into a new ContactUsRequestDTO before calling viewModel.submitContactUs. If the stored string is null or empty, Gson probably returns null, and reading countryCode off that null object throws a NullPointerException. The screen then never gets to build the dialog or the toolbar.

The smallest fix is to guard the two assignments with a null check on getUserDataResponseDTO. The request body is still built and submitted, just without those fields. I am not going to return early or skip the submit, because the rest of the setup must still run. Whether the backend accepts a ContactUsRequestDTO with a null countryCode and mCulture still needs a look. A test should open the screen with no saved user data and check that it neither crashes nor fails to submit, and a second case with valid data should check that both fields are still filled in.